The test's decrypt step with an internal key sends the wrong ciphertext. When the DES decrypt request is built, a stray "=" is added after the encryptData value. The service then gets data that differs from what the encrypt call returned, so the round trip can't be checked. The decrypt request should carry the ciphertext exactly as received.

In the internal-key section, the test first calls encrypt and prints the result. It then builds a decrypt request for Constant.CIPHER_decryptExt by concatenating encryptData into the EncryptData element, with containerName and DES as SymmAlg. A literal "=" is hard-coded right after the value, just before the closing tag. The probable cause is a leftover from when a Base64 value was pasted in by hand. Now that the value comes from a variable, the extra "=" corrupts any ciphertext that already carries its own padding, and it adds padding to ciphertext that has none.

The fix is to drop the "=" and pass encryptData through unchanged. I'd avoid trimming or re-padding the value on the test side, because the service's output should be the only source of the ciphertext. The other requests in this file probably deserve a quick check for the same literal. A test should confirm that decrypting the encrypt output gives back the original plaintext.